Timetable entries are only parsed from the API's JSON and are never stored, so the timetable cannot be cached or shown offline. TimeTableItem should be persisted in the local Room database like the other entities, in its own TimeTable table keyed by the server id.

Right now TimeTableItem is a plain Moshi data class. Its id is a nullable Long with a @Json mapping, followed by subject, code and room fields. Room knows nothing about it, so no DAO or database can refer to it. Alongside it I'm making the other entity classes into Room entities as well: MapCategoryItem, StudentTrainingItem, User, StudentPaymentItem and others. So I'll mark this one with @Entity using the table name "TimeTable" and put @PrimaryKey on id. The server provides that id, so unlike MoodCountItem I won't let the key be auto-generated.

Room will not reject a null primary key at insert time, since SQLite assigns a rowid to a null INTEGER primary key, so callers have to make sure each item has an id. The rest of the fields still need a check to confirm Room can store them. That includes any date or LatLng-style types, which need converters or @Ignore, and any secondary constructors, which need @Ignore just as StudentTrainingItem does. The database class probably has to list this entity too. A test should insert and read back an item and confirm the TimeTable table exists.